In the QR login controller, some local variables and constructor parameters have short, unclear names. The QR renderer variable is `mygen`, and the listener's constructor takes `c` and `i`. These names should describe what they hold so the code is easier to read. Behavior must not change.

In QrLoginController, the AwesomeQRCode.Renderer that draws the login QR is held in a variable called `mygen`. That name says nothing about what the object is. The nested MqttListener constructor takes `c` and `i` and assigns them to `parent` and `image`. This is a naming cleanup across the QR login and scanner screens, so these names should say what they hold. I'm renaming the renderer to `renderer`. The constructor parameters become `controller` and `image`.

Naming the parameter `image` shadows the final field. The assignment therefore has to be written as `this.image = image`, or the field would be left unassigned. `parent` has no clash, so it can be assigned from `controller` directly. Any other uses of `mygen` later in the method probably need the same rename, and I should check for them. No test is needed, because behavior is unchanged. Compiling is enough to catch a missed reference or the final field going unassigned.